When a manual model row has taken over the id that a fetched model would get, the next sync overwrites that manual row with fetched data. Manually added models must survive syncs untouched. A fetched model with the same model id should be stored as a separate row.

ModelSyncTask builds a ModelEntity for each fetched model whose modelId is not in manualModelIds. Each entity gets an id from ModelRepository.deriveManualId("fetched", provider.id, model.modelId), which is deterministic. A manual row can end up owning that derived id. That probably happens when a user converts or edits a fetched model into a manual one. The filter on manualModelIds then stops protecting it, for instance after the manual row's modelId changes and the provider later returns the original id again. The fetched entity then collides with the manual row's primary key and replaces it.

My fix is to look up the derived id with modelDao.getById before using it. If the row there has source MANUAL, I generate a random UUID for the fetched row instead. I do this rather than changing the derivation scheme because every other fetched row keeps its stable id, so only the collision case moves. One catch is that the random id changes on every sync for that model. I still need to check that the replace step deletes the previous fetched rows so they don't pile up. A test should put a MANUAL row at the derived id, sync a fetched model that maps to it, and assert the manual row is unchanged while the fetched model exists under a different id.